The room pane composable now needs a dialog state holder instead of a nullable placeholder. The existing RoomPaneTest still passes null at that argument position, so it no longer matches the composable's signature. Update the test so it compiles and keeps exercising the pane-open behaviour.

RoomPaneTest calls the room pane with a very long positional argument list, mostly nulls and falses, with onRoomPaneOpen slotted in and a mutableIntStateOf(0) near the end. Another change probably makes one parameter a required dialog state holder, where it was previously a nullable placeholder. Passing null there no longer fits the new type. The fix is to build a fresh unnamed.DialogStateHolder() and pass it at that position. The package name "unnamed" is unclear, but it is what the type resolves to, so I use it as is. A real but empty holder keeps the test neutral, because no dialog starts out open.

I am only replacing one argument. I am not switching the call to named arguments, even though that would make it sturdier, because that would be a much larger edit. I have to be careful to count positions so that the holder lands exactly where the other argument used to be. The test should still check that onRoomPaneOpen fires. It should also run without errors now that the pane uses the holder.